A drop placed on the ceiling does not fall to the floor beneath it; it ends up at the wrong height. It should fall straight down its column and stop at the first floor tile below. This matters because drops are hazards and have to land where the level layout puts them.

When the level is built, the DROP case in Game looks down the column from the tile below the drop to find where it lands. The loop runs only while Level_2[j] equals BLOCK_GHOST and is also at least 20. Those two tests are joined with "and", so the walk probably stops at the first tile that fails either one, which is almost always the tile right under the drop. Enemy.DropPos is then set to j + 20, one row below wherever the loop stopped. The drop's end point therefore depends on the tile next to it, not on where the floor is.

The fix is to keep walking while the tile is a ghost or any value of 20 or more. Then DropPos should be j itself, the tile the loop stops on, with no extra row added. The test stages a drop in the second row of an open room with the floor as the bottom row. It should then wait for the drop's y to reach 11 * 32, the row of that floor.